After the discount-by-quantity sync confirms successfully, the saved page marker "lastDiscountByQty" can stay in shared preferences. The next sync may then resume from a stale page instead of starting fresh. A successful sync should always leave no leftover page marker.

Right now the stored page number "lastDiscountByQty" is cleared in only one place, the else branch of the paging logic, which removes it and applies the edit. Its own comment says it is the only branch that does so. The confirmation success path, onSyncSuccess, just notifies the listener (or falls through to the alternative path when there is none) and never touches that preference. Any path that reaches confirmation without passing through that else branch therefore leaves the marker behind. A later sync probably reads it and resumes mid-way.

I'll clear the key at the very start of onSyncSuccess using the default shared preferences for the context. I'll do it before the listener check so it happens whether or not a listener is set. Removing an absent key is harmless, so the existing removal can stay. I'll reword its comment, because it is no longer the sole place. A test should confirm the key is absent after onSyncSuccess, both with and without a listener.